Every failure that comes back from our API requests is reported under a type called HttpError, but the codes it carries mostly come from the JSON body, not the HTTP status. Values like 0 for an unparsable body, 427 for a "user" logout, 201 for parse failures and 5001 for failed uploads are not HTTP statuses. That name misleads anyone handling these errors. The error type should have a name that says it is an API-level error. Code, message and detail must stay exactly as they are for every path, and all requests and their callers must use the new name.

In ApiRequest's parseNetworkResponse, every non-success branch before the catch blocks wraps a code, a message and a detail string in an HttpError. The code comes from the body's code field or is a fixed value. On 401 with an expired token, the detail is the session token from SessionTokenResponse, or "" when there is none. On 440 with a logout type, the code is 440 and the detail is that number as text, so 3 becomes "3". A 440 without a logout type keeps the body's code and message with an empty detail. A body whose nested type is "user" gives code 427 with the logout type as text. Anything else gives the body's code, or 0 and an empty message when there is no parsed body. The two broad catch blocks also build one with code 201.

The trouble is only the name. None of these codes is an HTTP status read from the response, so HttpError points readers and handlers the wrong way. I want ApiError, which describes what the object is: a coded error from our API. Adding a second type or a subclass next to HttpError would leave two names for the same thing, and handlers would have to check both. A straight rename keeps a single type.

This is not local to ApiRequest. ImageUploadRequest and FontUploadRequest build the same kind of error, including their 5001 upload-failure cases, and their header comments mention HttpError. DiskCacheWrapper takes one as a constructor parameter and casts to it when calling ErrorHandler.report. Those all switch to ApiError, and the explanatory comments in ApiRequest about where the session token travels move to the new name as well. Other callers probably use instanceof checks or casts on the error a listener receives. I still need to find every one, because a leftover cast to the old name fails at compile time or, if both names were somehow kept, at runtime.

The risky edges are the arguments, not the type. The constructor has to keep the same order: int code, String message, String detail. Those values have to pass through unchanged. That means getCode().intValue() where it is used, the baseResponse null guards feeding 0 and "", and String.valueOf on the logout type. I will not change any conditions. The 401 check still needs isTokenExpire, and the 427 branch still depends on the nested type equaling "user".

A test should run ApiRequest's parse over crafted bodies. It should assert that each path returns an ApiError with the expected code, message and detail. The cases are an expired-token 401 with and without a session token ("" in the latter), a 440 with logout type 3 giving "3", a 440 without one keeping the body's code, a "user" body giving 427, and an unparsable body giving code 0 and an empty message. The same checks on the upload requests' 5001 case, and a build with no remaining HttpError references, would cover the rest.